After the home screen is recreated, for example on rotation or after the process is restored, the tab fragments that the framework restores pile up. Several tabs then draw over each other in the content area. Recreation should show only the selected tab, with no duplicates and no stale tab left visible.

Right now each tab fragment is added to R.id.home_content with no tag and kept only in the mFragments array. When the activity is recreated, the FragmentManager restores those fragments on its own, but mFragments starts out empty. Checking R.id.tab_home then sees a null slot, calls createTab again and adds a second instance. The restored fragments stay visible underneath, and whatever other tab was open keeps showing on top.

The fix is to give each fragment the tag "tab" + index when it is added. In onCreate, when savedInstanceState is non-null, I look each tag up with findFragmentByTag to refill mFragments, and hide every one I find in a single transaction. This runs before mTabs.check, so the tab selection path shows the right fragment instead of creating a duplicate. Tabs that were never opened come back null and are still created lazily later. A test should rotate while a non-home tab is open, then check that each tag maps to exactly one fragment and that only the selected one is visible.